HomeFragment and other screens call ConfirmPop, the process adapter's empty-click hook and the baby selector popup through names that no longer match those classes' current Kotlin APIs, so the app does not build. The call sites should use the current API so the project compiles and keeps working as before.

HomeFragment uses three APIs whose names are out of date. It builds ConfirmPop with an `innerConfirm` lambda. It registers the empty-state click with `setMEmptyClick`. It sets the baby selector's month age and name with `setMonthAgeName(...)` and `setBabyName(...)`. Other call sites pass the same ConfirmPop callback under other names: `callback`, `customConfirmListener`, `confirm`. Some also pass `message` instead of `content`. So the constructor probably now takes a single `content` plus `confirmListener`. The adapter hook and the popup fields probably became Kotlin-style names or properties.

I am updating each call site to match the APIs and leaving the behaviour alone. HomeFragment's ConfirmPop already passes `content`, so only the listener name changes. `setOnEmptyClick` keeps the same lambda that launches LinkProcessActivity. `monthAgeName` and `babyName` become plain property assignments, and the nullable values from `viewModel.data.value` stay as they are. That probably means these properties are nullable, which I still need to check. The check that matters is that the project compiles and that confirming still sets the default baby.